Search results can't be read into the app's own types yet. A search answer's list entries need to come out as tracks for songs and videos, plus albums, artists and playlists, each with its right title, artist and thumbnail, and a year for albums. Subtitles begin with kind words such as "Song" or "Album", and those must not end up as an artist or album name. Separately, a video's track currently takes its view count as its album name. This matters because the search screen shows and plays whatever these entries become.

Today the parser builds tracks from list renderers by splitting the subtitle into parts, taking the second as the artist and the third as the album whenever there are more than two. It reads the music video type by starting from `RendererUtils.endpointOf(renderer)` and walking a fixed path: `watchEndpoint`, then `watchEndpointMusicSupportedConfigs`, then `watchEndpointMusicConfig`. Nothing reads a search answer as a whole. Entries that open an album, artist or playlist page have no path into the model.

Two problems fall out of this. For a video, the third subtitle piece is a view count, so the track's album gets view text. I'll only take that piece as the album when `isUsable` accepts it. I still need to check that its rule actually rejects view-count text. The fixed endpoint path is also fragile. In search entries the watch config probably doesn't sit under the renderer's top-level endpoint, so the video type would come back empty. Collecting every `watchEndpointMusicConfig` inside the renderer and taking the first copes with wherever it is nested. The cost is that it would pick up an unrelated config if a renderer held several, which seems unlikely for one list entry.

For search I'll add a reader that collects every `musicResponsiveListItemRenderer` in the response. For each one it gathers text from the flex columns. The first column is the title and is kept whole. Later columns are split on the bullet "\u2022", trimmed, and any piece whose lower-cased form is in `keys` is dropped. That is how "Song" or "Album" disappears before parts are read. Dropping kind words first keeps the existing track builder's positional reading (artist second, album third) correct without teaching it about search, so I can reuse `buildTrack` rather than writing a parallel track parser. Entries with no parts are skipped.

Deciding what an entry is comes next. If it plays, meaning `playlistItemData` carries a video id or, when there is no `playlistItemData`, the first nested `watchEndpoint` does, it becomes a track. Otherwise I use the navigation endpoint's URL as the id and switch on `RendererUtils.pageType`. An album takes the second part as its artist and the last part matching `YEAR` as its year. `subList(1, size)` is simply empty when there is only a title. An artist takes the second part as its subtitle, and a playlist takes it as its author. Unknown page types are ignored rather than guessed. If `playlistItemData` exists but has no `videoId`, `optString` gives an empty string and the entry falls through to the page-type path, which is what I want.

Results return as a `PlaylistPage`, which extends `SearchResults`. For that, `SearchResults` stops being final and renames `tracks` to `items`. Every caller that reads `.tracks` has to move to `.items`, and that still needs a look across the project. Using `java.util.ArrayList` repeatedly makes a plain import worth adding.

A test should build a response holding a song entry whose subtitle is "Song • Singer • Record • 3:35" with a `playlistItemData` video id. It should check the track's id, that the artist is "Singer" rather than "Song", that the album is "Record", and a duration of 215000 ms. Beside it goes an album entry with subtitle "Album • Singer • 2019" and a browse endpoint of page type album, checking id "MPRE1", artist "Singer" and year "2019". That pins both the kind-word dropping and the routing by page type.